The news list fragment's click handler is hard to read. Each field is fetched by calling resultCur_NewsList.get(position) again, even though a News object for that position is already in hand. The locals carry misleading names: muTesda_description holds the date, and muTesda_desc holds the description. That mix-up makes the intent extras to NewsDetail_SwipeAble easy to wire wrongly. The handler should read plainly and name each value for what it holds. The extras, keys and launch behaviour must stay exactly as they are, because the detail screen depends on them.

When an item is tapped and TOTAL_NEWS_SIZE is above zero, the handler already takes News news = resultCur_NewsList.get(position). It then ignores that object and indexes the list again for title, date, site, description, source, time, image link and logo link. The muTesda_ locals are confusing. muTesda_description is actually getDate(), and it goes into ARTICLEAUTHOR. muTesda_site goes into ARTICLE_LINK. The existing comment records that mapping, but the names contradict it. That is the real hazard: someone "fixing" the extras could swap date and description.

I'll read every field from news and rename the locals after their getters: title, date, site, description, source, time and imageLink. The logo link also comes from news. Pulling from one object removes the repeated list lookups. It also guarantees every value comes from the same element, even if the static list is modified between calls. I'm deliberately not renaming the extra keys such as ARTICLEAUTHOR, ARTICLE_LINK and NEWSIMAGE. NewsDetail_SwipeAble probably reads them by those strings, and NEWS_POSITION still indexes the static list. Changing the keys would need coordinated edits there, so I leave them alone. The mismatch between ARTICLEAUTHOR and the date stays documented by the comment.

Behaviour must be identical. Each extra should carry the same getter's value as before: ARTICLEDETAIL gets the description, ARTICLEAUTHOR the date, ARTICLE_LINK the site, TIME the time, and NEWSIMAGE and LOGO_LINK the image and logo links. TITLE stays the fixed string. A test should tap an item and assert each extra on the launched intent against the News fields at that position, with attention to the date and description pairing.